The double-teacher test walks a student through a lesson's courseware. It taps the first file row, and it checks that the preview screen receives the handout "几何体结构讲义.doc". The test stops there, so nothing covers what the student actually does on that screen. The student downloads the file and then opens it in a viewer. The test should carry on through that step. Tapping download should end with the open-file button showing, and with a viewer intent started for the downloaded handout. A broken download or a broken open would then be caught.

Today the courseware part of the double-teacher test ends once `started(wares, FilePreviewActivity.class)` gives back the preview intent and its extras name "几何体结构讲义.doc". `FilePreviewActivity` itself is never built. Its `tv_download` and `tv_open_file` views are never touched, so the download and open path has no coverage. The wanted step is to build the activity from that same preview intent, tap download, wait for the outcome, and then check what it launches.

Running the download under Robolectric is the hard part. The screen probably downloads through FileDownloader, which binds `FileDownloadService.SeparateProcessService` in a separate process, and that cannot happen in a test. I plan to start the service with `Robolectric.setupService` and register its `onBind` binder with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. The library's bind then gets a real in-process binder. Mocking the downloader would need changes in production code, whereas this way the real library runs against the backend rule's server. The downloader probably also checks free space and storage permissions. So I register `ShadowStatFs` stats for the external storage directory and grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow.

The download runs on background threads, so I poll with `HomeTestSupport.await`. Waiting only for success would turn a failure into a timeout that explains nothing. I therefore stop waiting on either outcome: `tv_open_file` becomes VISIBLE, or `tv_download` reads "重新下载", which is probably the retry label shown after a failure. The assertions that follow tell the two cases apart. This needs imports for `Manifest`, `ComponentName`, `RuntimeEnvironment`, `ShadowStatFs`, the service class and `HomeTestSupport`.

The test should pin down two things. First, `tv_open_file` is VISIBLE after the download. Second, once the file is opened, the next started activity carries a data URI whose path ends with "几何体结构讲义.doc". That ties the opened file to the handout chosen in the list and not just to any download. The check relies on opening being triggered automatically or by the download finishing. If the screen only opens the file after a second tap, I will need to tap `tv_open_file` before reading `getNextStartedActivity`, so that flow still needs a look. The evaluation section that follows in the test stays as it is.